A film's detail screen offers Play or Resume, My List and Back, but no clear way to restart a film that is partly watched. A "Start over" button with a recognisable replay icon is wanted beside Resume, so viewers can restart without seeking back by hand.

This file holds small settings composables: SettingsGroupCard, and SettingsRow, which simply delegates to HubRow. The action row's Java code gets each button icon from a tiny accessor. ComposeHelpers.playArrowIcon covers Play and Resume, CharUtils.addToListIcon covers My List, and ComposeUtilsKt.favoriteIcon covers In My List. The new "Start over" button needs its icon from the same kind of place. I am adding a plain, non-composable Kotlin function that returns Icons.Rounded.Replay. Written in Kotlin, it avoids spelling out the generated ReplayKt getter the way the Java helpers do, and Java callers can still reach it as a static method. Replay probably lives in the extended icon set, so the dependency needs a check.

Around it, the row builds a second button through ButtonComposables.iconButton. Its click is a ButtonClickLambda of kind 2. A test should pin down the start positions it hands to onPlay. Kind 2 always starts at zero. Kind 1 uses positionMs only while progress isInProgress, and otherwise also starts at zero.